The date-range filter control used on the Alerts and History screens does not build or work cleanly. It reads its styleable attributes from a hand-kept attribute table instead of the generated resources. It posts its change notification through a class whose name says nothing about date ranges. It configures the date picker through short method names whose meaning is unclear. It also shows the picker on the platform fragment manager rather than the support one the app's screens use. The control should compile against the real resources and picker library, and it should post a clearly named date-range change event that tells History and Alerts apart.

Right now `DateRangeFilterControl` calls `obtainStyledAttributes` with `StyleableAttrs.DateRangeFilterControl`. Attribute 0 selects history mode and defaults to false. `notifyDateRangeChanged` builds a `ConsecutiveCyclesNumber` with a `FilterType` of History or Alerts, taken from `historyMode`, plus `fromDate` and `toDate`, and hands it to `MainThreadLogger.getInstance().logError`. The picker set-up calls `z(false)`, `B(false)` and `x(color)`, then `show` with `getFragmentManager()`. None of these names says what it does. The sibling views are moving off `StyleableAttrs` too, so this control should read `R.styleable.DateRangeFilterControl` and drop that import.

For the event, I want a small immutable class in `events` that holds the source, from date and to date, with a `Source` enum of History and Alerts. I am choosing a properly named class over keeping `ConsecutiveCyclesNumber` with its nested `FilterType`, because the Alerts and History fragments that subscribe need something readable. I'll probably keep a `getType` accessor next to `getSource` so those existing subscribers still compile, but I need to check how they read it. The post still goes through `logError`. Its name is unclear, but it is the bus call the rest of the app uses, so I'm not changing it here. For the picker I'll use the library's named setters: `setThemeDark(false)`, `vibrate(false)` and `setAccentColor` with `primary_bright`. I'll show it on `getSupportFragmentManager()`. That only works if `MyApp.getCurrentActivity()` returns an AppCompat activity and the dialog class is the support-fragment variant, and both still need a look.

A test should pin down four things. With history mode on, the posted event carries History; with it off, it carries Alerts. The from and to dates pass through unchanged. A missing attribute still gives alerts mode. The picker opens on the support fragment manager without throwing.